The dispatcher's kinds 9 and 13 crash when they fire. Their stored mapping is a general one-argument function, such as the edit-group screen's role-update mapping, but the code expects a different interface. Each branch should apply its function and return the mapped value.

Kinds 9 and 13 of ViewCallbackDispatcher cast their stored object to StateMapper and call apply on the incoming value. Kind 13 also casts the result to WB0. The objects that reach these branches are probably built as plain DatabaseFunction implementations, for example the mapping that turns an UpdateParticipantRoleAction into its result. So the StateMapper cast throws a ClassCastException before apply runs. The neighbouring branches use the same pattern with ActionTransform, and those appear fine.

I could make every mapping class also implement StateMapper, but that spreads a second interface across many small classes only to satisfy one cast. Casting to DatabaseFunction in both branches is narrower, and it accepts anything that offers the function contract. I still need to check whether anything still passes a StateMapper into kind 9 or 13, and whether that type also satisfies DatabaseFunction. Kind 13 keeps its WB0 result cast. A test should dispatch kinds 9 and 13 with a DatabaseFunction and assert the mapped value comes back without an exception.